The customer parameter provider always sends its POST requests to one fixed external service address. We can't point it at a mirror, proxy or local test stub. That address should be settable in the billing setup under customer.provider.pb.url, and behaviour should stay as today when the key is unset.

Right now getHttpPOSTRequest hands the incoming URI straight to HttpRequest.newBuilder. That URI is built elsewhere in the class, probably from a hard-coded base. Changing every place that builds the URI would touch more code. So I'll leave the callers alone and rewrite the URI in this one builder. I'll swap the fixed base prefix for the value of Setup.getSetup().get("customer.provider.pb.url", ...), with the current base as the default. An unset key then gives the same URI as before. This matches how the module download code takes its base from "component.download.url".

Edge cases: a configured value with a trailing slash will probably produce a double slash. A URI that doesn't contain the default base passes through unchanged. Setup is read on every request, so whether a changed value takes effect without a restart depends on how Setup reloads, and that needs a look. I also still need to check whether other requests in this class skip getHttpPOSTRequest. A test should check two things: with no key, the target is unchanged; with the key pointing at a local stub, the request reaches the stub with path and query intact.